The original-photo fragment carries leftover clutter that triggers compiler and lint warnings. A local value is read from the photo info during setup but never used. The download-token result is force-cast to its token type even though the response probably already carries that type. The aim is a cleaner fragment with fewer warnings and exactly the same download behaviour.

During setup, `OriginalPhotoFragment` builds `cacheFileName` from `albumId` and `pictureIndex`, then assigns `originalPhotoInfo.secret_key` to a local `secretKey` that nothing reads. That local can simply go. In the download chain, when `it.code == 0`, the code casts `it.content` with `as OSSToken?`, binds the result to `token`, and then calls `token?.let` with a lambda parameter named `oSSToken`. If `getDownloadToken` already returns a response whose `content` is typed as the token, which it probably does, the cast adds nothing. I still need to confirm that typing, because without the cast the `OssStorageClient` constructor has to accept the value as it is.

My plan is to call `it.content?.let` directly, name the lambda parameter `ossToken`, and pass that to `OssStorageClient`. A null `content` still skips the download block exactly as it does now. Once the cast is gone, the `OSSToken` import is unused and can be dropped. The try block, the `downloadObject` call and the progress callback stay as they are. A test should check that a successful token response still produces a download and that a response with null content still skips it.